Changing only a task's deadline in the modify screen does not reliably carry through. The edit saves with a "Task modified" toast, but the Initiated list on the main screen should then re-sort so the task moves to its new place by deadline, even when nothing else was edited. Also, on a task that has a deadline but no reminder, tapping the reminder row should open the reminder picker. Users expect deadline edits to change the list order right away and expect to be able to add a reminder to any task with a deadline.

The modify flow as I understand it: the creator opens a task from the main list into MyCreatedAssignmentDetailActivity, goes into ModifyAssignmentActivity, picks a new end time through the deadline row (which returns an EndTimeOption under "ENUMENDTIME"), and saves with the finish action. The save probably notices text or receiver changes, but a deadline-only edit may not be treated as a change that the main list cares about. So the list keeps its old order until something else reloads it. The reminder row also needs a look. Its click handler probably gates on state that does not match a task with a deadline and no reminder, so it may do nothing when it should open AssignmentRemindTimeActivity.

I want to fix this at the source rather than force a full reload whenever the main activity resumes. Whatever notifies the list after a successful modify should also fire when only the deadline changed. The list's existing sort can then move the row, and the reminder row's enablement should depend only on whether a deadline exists. A blanket refresh would hide the problem and cost a network round trip on every return. The neighbouring AssignmentItemHolder tweak is related but separate: a deadline of 0 means "no deadline", so it must not be painted as expired. This also matters when painting rows that lack a deadline.

Edge cases: the reminder picker has to open when the deadline is set and the reminder is empty, with no dependence on an earlier reminder value. The reorder has to happen on the already-open main activity, not only on a fresh launch. The ONEDAY option must produce a deadline earlier than the seeded task's deadline, so the order truly flips.

The test should seed a task from 1001, titled "Old words", due ten days out, and go through LauncherActivity to the main screen. It should first assert that "Prepare the weekly report" sorts above it. Then it opens modify and checks that tapping rl_remind starts AssignmentRemindTimeActivity for a result. Next it returns ONEDAY from the deadline picker, saves, waits for the "Task modified" toast, and waits until "Old words" appears above the weekly report on the same main instance.